The generated binding classes, including QualityGameAlbelLayoutBinding, pass raw integer literals such as 2131559524 as layout IDs. These literals do not say which layout they mean, and they break silently whenever resource IDs are renumbered. Bindings should refer to their layouts by symbolic resource name.

Right now QualityGameAlbelLayoutBinding's inflate helper hands inflateInternal the literal 2131559524. That number only works while the generated R class happens to assign that exact value to the layout. Any added or removed resource can shift it, and then the binding would quietly inflate the wrong layout or fail at runtime. The class comment says the layout holds one album image, and that matches a layout named quality_game_albel_layout. So I will use R.layout.quality_game_albel_layout and import com.dalsalor.yiyuan.R. The odd spelling "albel" stays as it is, because it has to match the resource name.

This fits a wider cleanup of the same pattern. Other bindings like RedEnvelopeMsgItemBinding, SearchLayoutBinding, ActVoteBinding and PopVoucherRangeBinding get the same treatment for their layout IDs. ItemClassLayoutBindingImpl gets it for its color IDs. The attachToRoot and root behaviour does not change. A test should inflate each binding and check that the root view and its child views resolve without errors.